The XML model classes, PreActivityTask among them, are annotated with opaque short names like `o`, `a_2` and `d_2` from a `g.a.a` package. Nobody can tell what these do or find their documentation. The classes should use the readable names of the XML serialization library they rely on, with parsing behaviour left unchanged.

PreActivityTask maps a "Task" XML node. It has attributes id, title and icon, an optional lockedBy attribute, and a Location child element. The annotations come from `g.a.a` and carry unclear names. Judging from their arguments (name, required) and how they are used, `o` acts as the root marker, `a_2` as an attribute and `d_2` as an element. In the related classes `f_2` plays the element-list role. That fits Simple XML's Root, Attribute, Element and ElementList, so I swap the imports and annotations for those. Every name and required argument stays as it is, so the XML schema is unchanged. The important detail is that lockedBy stays optional.

I could add aliases or wrapper annotations instead, but that would keep the indirection and add more of it. The same swap has to go into Stage, ActivityTask, Category and PurchasePlan. Gson's Expose and SerializedName replace `c.d.b.a` in PurchasePlan. The build dependency on Simple XML probably needs checking too. A test should parse a sample Task XML both with and without lockedBy and confirm every field is filled in.